The private checkJNDI helpers in GenericEntityCreator and SecuredGenericEntityCreator spell their parameter "destiantionName". The typo makes the code harder to read and search. The parameter should be spelled correctly in both classes, and the helpers should behave exactly as they do now.

In GenericEntityCreator, checkJNDI takes the misspelled parameter destiantionName. It uses that name twice: in the NamingService.JMSlookup call and as the argument to the "Waiting for newly created JMS object to appear in JNDI" log message. The loop runs while jndiAttempt is below 5 and sleeps jndiAttempt*2000 ms after each miss. SecuredGenericEntityCreator has its own private static checkJNDI with the same misspelling, used the same way alongside securityInfo. Both methods are private, so callers pass the argument by position and a rename touches only the signature and the body of each method.

I'll rename the parameter to destinationName in both classes together so they stay consistent, and leave the loop bounds, sleep timing, log key and message text untouched. No behaviour changes, so compiling is the real check. Existing tests of the JNDI wait should still pass as they are. I'll also grep for any other occurrences of "destiantion" in the project, which probably exist nowhere else.